The dash-cam video download dialog misbehaves in several ways. Pressing Cancel before any progress arrives does not stop the new download; it targets whichever earlier download last reported progress. When a download fails partway, the dialog stays open with no message. If the user leaves the screen and comes back while the dialog is still showing, progress updates stop arriving. The remaining-time label also leaves out minutes when exactly one minute is left. Cancel should always stop the current download, failures should close the dialog and tell the user, progress should resume after returning, and the time shown should be correct.

Right now `fileDownloadId` is assigned only inside the listener's `onProgress`, so the Cancel button calls `fetch.cancel` on whatever id last reported progress. If the user cancels before the first progress callback, the new download keeps running. The fix is to record the id as soon as I build the `Request` in `downLoadVideoFile`, assigning `request.id` before `fetch.enqueue`. `onProgress` still sets it too, which is harmless. The comment by the cancel handler has to change so it no longer says the id comes only from progress.

Failure handling is only partial. The enqueue error callback shows a "Failed" toast, but that covers only enqueue-time errors. A download that fails later goes to the `FetchListener`, and nothing there handles errors, so the dialog stays up. I'll override `onError` on the listener to dismiss the dialog if it is showing and show the same "Failed" toast. The lifecycle is the other gap. `onPause` removes `fetchListener`, and the comment says it comes back only through `showDownloadDialog` or `downLoadVideoFile`. So after a pause and resume with the dialog open, nothing is listening. I'd rather re-add the listener in `onResume` than keep it attached while paused, because it touches views. I guard that with `::dialog.isInitialized && dialog.isShowing`, since `dialog` is lateinit and the listener only matters while the dialog is up. I'll update the `onPause` comment to match. I should probably check whether `addListener` is safe to call when the listener is already registered.

The ETA formatting uses `min > 1`, which drops the minutes part when exactly one minute remains; it should be `min > 0`. Tests should cover: cancel right after enqueue stops that download; a mid-download error dismisses the dialog and toasts; progress resumes after pause and resume; and an ETA of 60–119 seconds shows "1min:…".